After a successful registration, the screen should take the user to the dashboard once and cleanly. Today the navigation is an inline check tied to login-flow navigation options. Returning to the form should not re-trigger it or leave the user on a stale registration screen.

Right now the screen starts a LaunchedEffect keyed on state.value.registerSuccess. Inside it checks the flag and calls navController.navigate("dashboard", LoginNavigationLambda.navigateToLoginEnd). That puts the redirect's logic inline, and it borrows navigation options whose name points at the login flow, not registration. What those options actually do to the back stack is unclear from the name, so I need to look at them. The error effect on the same screen already delegates to a helper (submitRegister), and other screens pass a coroutine object through effect(...). The scenario form is also being changed to consume its one-shot flag so that coming back does not fire the effect again.

So I'm moving the redirect into a dedicated NavigateToDashboardCoroutine. It takes navController and the state holder and runs through effect(...), still keyed on registerSuccess. This keeps the decision in one place, and that place can be checked and reused, rather than repeating the login-end options. I still need to confirm that the coroutine checks registerSuccess itself, because the inline guard goes away. A test should register a user and check that the dashboard appears. It should then go back and check that the registration form does not navigate again on its own.